On the "my coupons" screen, pulling down on the list shows the refresh gesture but nothing reloads, so users cannot fetch newly issued or changed coupons without leaving and reopening the screen. Pull-to-refresh should re-request the coupon list and then stop the spinner once the result arrives.

Today the activity sets up `mCouponsRv` with a `LinearLayoutManager` and a `CouponsAdapter`, and it loads coupons through `myCouponsImple.myCoupons(...)` with the user's `userid`. The result comes back through the results callback, which posts a runnable. That runnable hides `mBaseNetLl` and shows `mNullData` when the list is empty. `mCouponsSrl` wraps the list, but it has no refresh listener, so the pull gesture does nothing useful. Nothing ever clears its refreshing state either, so the spinner would hang.

I'll give `mCouponsSrl` an `OnRefreshListener` that calls `myCoupons` again with the same selectMyMallDiscountCoupons URL and `userid`. I'll stop the spinner with `setRefreshing(false)` inside the same runnable that already handles the result. That runnable runs whether or not `couponsBean` is null, so the spinner stops in the empty case and the null case too. The failure callback probably needs a look as well, so the spinner stops when the request fails. A test should check that a pull triggers a request and that the spinner clears once the response is handled.